Sending coupons to a batch of mobile numbers fails with a NullPointerException when the coupon has no user scope configured. Such coupons should go through the normal sending path, and the batch should not abort just because no scope was set.

In SendCouponManageImpl the send flow reads couponVO.getUserScopeList() and checks whether it contains BackCouponConstant.USER_TYPE_LIMIT_OLD and has size 1. For an "old users only" coupon it then logs the unregistered mobiles as non-conforming through batchSendCouponLog and sends them nothing. If the coupon has no scope set, getUserScopeList() probably returns null, and contains() throws before any branch runs. A missing scope should just mean the coupon is not limited to old users.

The smallest fix is a null guard at the start of that condition. Short-circuiting then sends a null list to the else-if on allowedMobiles.size()>0, which is where I want it to go. I could default the list to empty in the VO or where it is loaded, but other callers may tell null apart from empty, so I'll keep the change here. I still need to check whether userScopeList is used later in this method without a guard. A test should build a coupon with a null scope list and check that allowed mobiles take the normal sending path. Another should confirm that a list holding only USER_TYPE_LIMIT_OLD still logs the non-conforming result.